The login test that checks the animated fake path behind the sign-in button is tied to the old map setup. It looks up the map by the mapview id, collects it through its own callback, and then waits a fixed 1100 ms before reading the camera. The demo paths now load in the background, and the first point only appears once the background has faded, so a fixed delay no longer reliably covers that. The test should wait for the replay to actually start, and it should keep checking the same behaviour.

Right now the test builds LoginActivity, finds the view under R.id.mapview, casts it to MapView and calls getMapAsync with an anonymous OnMapReadyCallback that stores the GoogleMap in a one-element array. It then polls up to 8 times, each time doing Thread.sleep(100) and idleFor(100) until the map is set. After that it idles the main looper for a flat 1100 ms and takes the camera target as the starting point. That flat wait assumes the first path point is on screen by then. Once the paths load off the main thread and the first point waits for the background fade, that assumption no longer holds, and the test can read the default camera position.

I'm replacing the hand-rolled callback and the fixed sleep with shared test support. LoginTest will extend a common base that can turn the map view, now under R.id.map, into a GoogleMap, and can poll a condition. The condition idles 100 ms per round and succeeds once the camera target's latitude is non-zero. Zero is the untouched default, and every expected path lies between latitudes 34 and 44, so the first real point can't be mistaken for it. The wait helper probably needs a bounded timeout so a broken replay fails the test instead of hanging it. I still need to confirm that against the helper's implementation.

The rest of the test keeps pinning the same behaviour. The start latitude must fall strictly between 34 and 44. After another 1600 ms the target must have moved. The move must stay under 0.01 degrees of latitude, which shows smooth replay along one path rather than a jump to another. The layout id change and the base class live elsewhere, and any other tests that fetch the map should probably move to the same helpers.